In the players statistic screen, the two branches of this switch handler update state through a static copy call. That call takes placeholder arguments and an unexplained integer 399. It is hard to read and easy to break when the state class changes. I want each update to say plainly which fields it keeps and which it changes.

Both branches use a compareAndSet loop on `viewModel.stateHolder.stateFlow`. Each builds the new `PlayersStatisticState` with the static `PlayersStatisticState.copy(current, null, false, 0, …, 399)`. The null, false and 0 values look like filler, and 399 probably marks which of the nine fields to take from `current`. It is unclear from reading, and a new field or reordered field would silently break it. I will call the instance `copy` on `current` instead. It passes the menu model, `isPair`, `getCurrentTab`, `isSinglePlayer`, `getSingleIdPlayer` and `isNightTheme` from `current`, and sets only the three boolean slots this switch controls. The first branch sets them to false, false, true; the else branch to false, true, false. Those match the values each branch already passed, so the intended result should not change. The loop itself stays as it is, so concurrent updates still retry on a changed value.

I still need to check that `PlayersStatisticState` has an instance `copy` with these nine parameters in this order, and that all the getters exist. The state class probably needs changes to match. A test should run both branches on a state where every field differs from its default. It should then assert that only the three flags change and the other six fields carry over.